The main navigation host fragment can crash while its view is being destroyed. Teardown looks up the nested navigation host again to unregister the destination listener, and that host may already be gone. View teardown should finish cleanly, with the listener still removed, so a stale callback is never left attached.

Right now `onViewCreated` registers `endButtonUpdater` on `navHost.navController`, and `onDestroyView` reaches through `navHost` again to remove it. If the nested host fragment has already been removed or destroyed by then, probably during back navigation or a configuration change, that lookup fails. It throws instead of detaching the listener. The cause is that teardown depends on something with a shorter or unclear lifetime than this view.

I'll hold on to the `NavController` obtained in `onViewCreated` in a nullable field. `onDestroyView` then unregisters through that field with a safe call and clears it, and never touches `navHost` again. Wrapping the existing lookup in a try/catch would hide the failure and could leave the listener attached, so I'm not doing that. Clearing the field also avoids keeping a dead controller alive after the view goes away. A test should destroy the nested host before this fragment's view and check that no exception is thrown and the listener no longer receives destination changes.